The log-level range checks in SimpleLogWriter, both when parsing a configured level and in setLogLevel, use the bare numbers 0 and 255. They should be tied to the named level bounds, so the valid range is clear and follows the level definitions.

Right now two places guard the level. The code that parses a configured number falls back to INFO when the number is below 0 or above 255. setLogLevel silently ignores any value outside 0 to 255. Both bounds are magic numbers that only implicitly match the lowest and highest levels. I want to express them as QUIET and DEBUG, the same way INFO is already used as the fallback. This matches the related cleanups that replace literals with named constants elsewhere.

I still need to confirm in the interface that QUIET is 0 and DEBUG is 255. The existing comments suggest it, and if it holds, behaviour stays identical. If not, the accepted range shifts. I'll keep the inclusive comparisons exactly as they are and not add a separate validation helper, since two small checks don't justify one. A test should pin down four things: QUIET and DEBUG are both accepted by setLogLevel, values one below QUIET and one above DEBUG leave the level unchanged, an out-of-range configured number yields INFO, and an unknown level name keeps the INFO default.